Several chapter activities, this Proverbs chapter 23 screen among them, still cast the results of view lookups to CheckBox and ListView. That casting is no longer needed and adds noise and lint warnings. The lookups should read like the plain button lookups beside them, with no change in behaviour.

In onCreate, btVoltar and btNext are assigned straight from findViewById. provCap23 is still cast to CheckBox, and later lVersiculos is cast to ListView for R.id.listViewProverbios23. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. They only make the lookups inconsistent and draw redundant-cast warnings. The same leftover pattern appears in many other chapter activities, such as Jeremias, Jó, Atos, Ezequiel, Lucas, Salmos and Juízes, so I'm cleaning them all in one pass rather than file by file.

The fix is just to drop the casts and rely on inference. Wrapping the lookups in a helper or moving to view binding would mean a wider refactor for no gain. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, just as it does today. The only thing to check is that provCap23 and lVersiculos are declared as CheckBox and ListView fields. No new test is needed; the build compiling cleanly is enough.